Long-pressing a call in the daily call list currently does nothing. It should open the available-doctors screen for that call. That screen should come pre-filled with the call's start and end times and the currently selected care provider, and offer the care provider list the daily screen already loaded. Finding who is free in a slot now means leaving the list and re-entering details by hand. The existing test only opens the available-doctors screen with hand-built extras, so nothing checks that a real gesture on a real row gets there.

In Fragment_all_calls_detail the recycler's touch listener has an onLongClick(View, int) with an empty body, so a long press is swallowed. Activity_pm_Available_Doctors already reads "Model_ot_call", "selectdPosition", "currentDate", "CareProvider_Company_Array" and "CareProvider_CompanyID_Array_list" from its intent. The work is producing that intent from the fragment. In the test, availableDoctorsAreListedForTheCallsSlot builds the intent itself with a hand-made Model_ot_call and hand-made provider lists. That proves the screen renders, but it would still pass with the long press unwired.

In onLongClick I'll take the call from mAdapter.getListObject(position). I'll pass ci_coupon_position as the selected provider index, along with currentDate. The fragment keeps its providers in CareProvider_Company_Array and CareProvider_CompanyID_Array, but the target expects string array lists. So I'll copy each element's toString() into two ArrayLists and send them with putStringArrayListExtra. I'll walk both arrays by the company array's length, which assumes they are filled in step. Those arrays are probably empty or unset until the daily screen's provider reply arrives, so that path still needs a look. The test at least feeds providers first.

The test should drive the real flow. I'll set up Activity_daily_call_detail and feed it two providers, Apollo Care (3) and Sun Care (4). I'll get the calls fragment as item 0 of the ViewPager's FragmentPagerAdapter and feed it two OT calls with request code 13. Then I'll long-press row 1 and start Activity_pm_Available_Doctors from the next started activity. I'll assert the provider field shows Apollo Care, presumably because ci_coupon_position is still at its default, and that start and end read 12:00 and 13:00. Those times pin that the pressed row's call travels, not row 0's. The existing doctor-list assertions after the 520 reply stay as they are. The old imports for ArrayList, Arrays, Date and Model_ot_call become unused and go.

Finger only knows tap, which lifts 50 ms after the down event. That is too short for a long press, and nothing runs the looper while the finger is held. I'll factor tap into a private press(view, hold). It keeps the existing frame drawing and picture step, stamps ACTION_UP at now plus the larger of hold and 50, and idles the main looper for hold milliseconds between down and up. The long-press callback needs that idle time to fire. longPress will hold for ViewConfiguration.getLongPressTimeout() plus 50. tap becomes press(view, 0), so its up time stays at 50 ms and its extra idle is zero-length. Existing tap-based tests should therefore behave as before.